The prototype converter no longer builds against the reworked text-layer, text-style, variable and interaction APIs. Text styles, variables and layer settings now use plain property access, property defaults use different setters, colours come from the layout colour type, and several parser, tracker and response entry points were renamed. Until the converter catches up, scenes cannot be built, so variable debug labels and their update triggers stop working. The converter should work against the current APIs and keep its behaviour: which variables get a label, how the label looks, and how it stays in sync with its value.

The converter walks the variable environment twice. addVariableLayers builds a TextLayer label for every variable whose changed flag is set, placed from lowerBound and upperBound and styled with a blue text colour, a green fill, a thin border and padding. bindVariables then adds a variable-change trigger with a TextResponse whose delay expression is the variable itself, plus a formula trigger built from a tracker. Each of these steps calls APIs that have been reshaped elsewhere. TextStyle's fields are now public Kotlin properties with custom setters. TextElement exposes style, textColorProperty, textOpacityProperty and textProperty publicly, and its snapshot hook is called commitBorderPosition. Variables expose changed, lowerBound and upperBound as properties. The converter still calls the old isChanged(), setFontSize, s(...), x(...), saveState-era names and so on, so it no longer compiles.

This is mostly a mechanical rename, so I plan to map each old call to its new counterpart and not add wrappers or compatibility shims. Old-name aliases in the changed classes would keep two vocabularies alive, and the other call sites, ActionParser among them, are already moving to property assignment. Concretely, style setters become assignments, isChanged() and isChanged become changed, setLowerBound and setUpperBound become property writes, float property s(...) becomes setDefault(...), and colour x(...) becomes setColorImmediate(...). The label's border position and sizing mode become property assignments. The response delay on TextResponse goes through setDelay, which matches how ActionParser already sets it. The trigger parser entry becomes parse, with getType() in the log message. The expression parser entry becomes parse. createState(...).createTracker becomes getTracker, and expr.binding becomes getVariableBinding(). Global variables are read through getGlobalVariables().

Colour needs care. I want the import to point at the layout colour type under the Color alias, so the existing Color(r, g, b) calls for fill and border stay as they are. Color.blue does not carry over, so I spell it out as Color(0, 0, 255). That should be the same pure blue, but I still need to check the component range Color2 expects.

The placeholder groups need a closer look. createEmptyGroup, createPrimaryNode and createSecondaryNode each wrap a single response in a ResponseList. I am moving these to addResponse with ResetEffect. The node flags become setActive and setEnabled. On the secondary TapBehavior, setPointerIndex(3) stays. On the primary DoubleTapGesture, setPointerIndex(2) becomes setTimeoutMs(2). That is not a pure rename: the literal 2 now means a timeout and not a pointer index. I need to confirm it is deliberate and matches what the gesture API now provides.

Some edge cases come from the new TextStyle setters. Assigning text fires changeNotifier and the listener only when the value actually differs. fontFamily reports a change only when both the old and the new value are non-null. fontSize and lineHeight report a null value as 0. In addVariableLayers, the label's style starts from the TextElement defaults, so the assignments there produce real change notifications. That seems fine, but it is worth knowing if a listener is attached at build time. The label text is still evaluated once at build time, and later updates come only through the bindVariables trigger. Component variables are still forced unchanged, so they get no label. Non-main scenes still copy changed and both bounds onto their per-scene copies.

For tests, I want to pin down the following. A changed variable produces a TextLayer found by findByNamespace under its key, with text equal to the evaluated value, x and y defaults equal to lowerBound and upperBound, and the expected fill, border and blue text colours. An unchanged or component variable produces neither a label nor a trigger. A copied global in a non-main scene keeps changed, lowerBound and upperBound. An invalid trigger is logged and skipped and does not throw.